The voice-chat module scatters raw literals through its code. Preference keys, intent extra names, manifest meta-data keys, notification ids and permission-state numbers are typed out inline in several classes. A typo in one place, such as the caller-id extra written in both IMManager and MqttManager, would silently break incoming-call handling. These values should be defined once and shared, with no change in behaviour.

IMManager reads the Agora app id with the literal "AgoraAppId" and the last voice channel with the preference key "LAST_TIME_VOICE_CALLED_ID", passed as both arguments. When it launches IMVoiceActivity it puts the caller under the extra "KeyChatUserIdCall". The same extra name is typed again in MqttManager. Elsewhere, notification ids 1L and 3L, the vivo notify-permission preference key, and the permission states -1, 0, 1 and 2 are bare literals. IMConstant already holds keys such as KEY_CHAT_USER_ID_CALLED, IS_CALLED and INTENT_TAG_GET_PERMISSION_KEY, so that is the natural home for the rest. I'd rather do that than add a second constants class or keep per-class private finals, which would still let the two call-launch paths drift apart.

Every new constant must keep the exact value of the literal it replaces. The stored preference key and the meta-data name in the manifest have to match, or existing installs lose their recorded channel and the SDK gets a null app id. The extra name written by both launchers has to match whatever IMVoiceActivity reads, which still needs a look. The permission states in FloatBtnManager, IMVoiceActivity and IMVoiceViewManager get named constants too, keeping -1 as the default. A test should check that each constant equals its old literal. It should also check that an intent built by either launcher round-trips the caller id.